Three app flows still go through the big shared task dispatcher that also holds unrelated library work. These are the hard-update screen's Update button, loading the profile's orders and categories once the details load, and the follow-up task that runs after the profile reloads. They should run from the app's own code, with their real types. The add-name dialog should save both names and close only after the profile reloads.

Right now the when in TaskRunner routes three app kinds through the same class as the library ones. Kind 16 casts arg to ui.component.ScreenComponent and launches ConfigSyncTask(component, null) in its model. Kind 27 launches ProfileLoadCoroutine on the MainViewModel's scope. Kind 28 just invokes a TaskRunnable. I want these three handled in app code against HardUpdateComponent, loadProfile and the app's own TaskRunnable, so I drop them from this when. I add a doc note saying they now live in AppTaskRunner.kt, so nobody looks for them here. The kind numbers stay the same, so callers keep their meaning.

The risk is a caller that still builds this class with 16, 27 or 28. It would now fall into the else branch, which casts arg to ScreenComponent and would misbehave. I still need to check every such call site. The callers move too. MainViewModel's init passes a kind-27 runner to loadDetails, whose onFinish widens to () -> Any?. HardUpdateComponent gains a model scope and a UriOpener input, and its button runs kind 16 in place of an onUpdate callback. EditNameComponent saves the first name, then the last name through SyncTask, and dismisses through TaskRunnable kind 11. The profile job test should check that both names are saved and are still there after a restart.